Leaving a dance round through the menu's "back to main menu" can dispose the figures and textures while the dance loop is still running. That risks the loop touching freed objects. Separately, the high-score screen leaves the main menu showing through behind its rows. Both screens should behave cleanly, and the tests should check it.

In DanceCanvas, case 4 calls stopAndReset and then sets gameThread to null, which makes the run loop exit on its next check. It then disposes sceneTextures and the figures right away. The loop may still be in the middle of a pass that uses them. gameThread is also a plain field, so the loop thread might not see the null promptly. I'll make it volatile, hold the old thread, clear the field and join it before disposing. I'm not interrupting the thread, because a join after the loop ends is all that's needed. While I'm in this code I'll make the lightIndex wrap a single modulo write, so paint never reads it out of range. I'll also synchronize advanceNotes and onKeyHit in RhythmTrack, because the inputBusy flag alone can't stop a pass that has already passed its check.

HighScoreCanvas.paint only draws in black and never clears the background, so the menu stays visible behind it. Filling the canvas white first fixes that. In the tests, I'll grab the thread before pressing -5 and assert it is no longer alive once gameThread is null. For the high-score screen, I'll wait until pixel(200, 250) is 0xffffff. Painting is asynchronous, so waitFor is used rather than a direct assert.